When a user picks a payroll group for a payroll calculation task, groups from every org are offered. The picker should offer only groups from orgs where the user may view payroll tasks, so nobody can build a task on an org outside their permission.

Today PayRollTaskService only builds the payroll group picker. It filters on effective and expiration dates against a given date, but nothing limits the org. I want one static helper that other code can call with a QFilter list. It asks SWCPermissionServiceHelper.getPermOrgs for the orgs the user may view hsas_calpayrolltask in, using the app id "/UHMBBGZQ65X" and the permission item "47150e89000000ac". It appends an "org in" filter only when hasAllOrgPerm() is false, so admins with full access get no extra clause.

An edge case is a user with no permitted org at all. The "in" filter then gets an empty collection, and that should probably return no rows. I should check how QFilter handles that. Callers such as the list or picker plugins still need to call this helper. A test should pin two things: a full-permission user sees every group, and a limited user sees only groups from the permitted orgs.